The provisioning screens still swap their content through the project's own content-setting helpers instead of the standard AndroidX Compose activity API. The provisioning flow should replace its screens through the standard Compose entry point, so it builds and runs against the current libraries.

In DeferredAction case 0, the code calls ComposeContent.setContent on the ProvisioningActivity. It passes a composableLambdaInstance keyed -2095829182, which wraps ProvisioningLambda case 2. I want to call ComponentActivityKt.setContent instead. From Java it takes the activity, a parent composition context and the content. I pass null for the parent because this screen has no outer composition. I cast the lambda to Function2 to match the expected content type. The key has to stay -2095829182, since it pairs with the trace key used in ProvisioningLambda case 2.

This only works if ProvisioningActivity is a ComponentActivity. That means the activity and ActionLambda move to setContent too. The ApplyTheme argument order and the Composer.Companion references also need updating. A test should check that running this action replaces the choice screen with the themed case-2 content.